Rename the static intent factory on TextAnimActivity to a clearer name that says it builds the intent used to launch that screen. AudioActivity's two call sites, after speech recognition succeeds and after text nodes are generated, must keep working unchanged in behaviour.

AudioActivity opens TextAnimActivity from two places. One is the recognition path, after it checks that textNodes is non-null and non-empty. The other is onTextNodesGenerated, which calls hideLoading first. Both build the intent through TextAnimActivity.createIntent, passing 0.0f, the current voice from ttsViewModel.getVoiceLiveData(), a music list, textNodes and two nulls, and both hand it to recordResultLauncher. The factory is being renamed on TextAnimActivity so its name says plainly that it builds a launch intent. These two call sites have to follow, or the file will not compile.

I am only changing the method name at each call. The arguments stay in the same order, the same launcher is used, and the empty-result path that shows vemultitrack_ai_recognition_failed is left alone. I am not adding a deprecated alias under the old name. That would leave two names for the same thing, so I will probably search the project for any other callers of createIntent and update them as well. A test should confirm that both paths still start TextAnimActivity through recordResultLauncher with the same extras.